The builders on NotesEntryActivity that create note-entry intents go by a mix of names that do not say what they do. In this click handler, a builder called "createNewIntent" actually opens an existing note against real-time glucose, and other callers use different names again. I want one naming scheme across all callers, based on the glucose source and on whether a note is inserted or edited. The behaviour must stay exactly the same.

In DispatchingClickListener2 the note button chooses an intent in stages. If currentGlucose is not null, it builds an edit intent for the current note with createEditIntent. If the intent is still null, it falls back to createNewIntent, which also takes the current note and activity.realTimeGlucose, so it is really an edit. When the note is null or not empty, it replaces the intent with createIntentFromRealTime, a hand-built insert intent for current glucose, or createDefaultIntent with the selected date. Nothing in these names says whether a note is inserted or edited, or which glucose it is tied to. AddNoteCoroutine calls what are probably the same builders under yet another set of names. I will use one scheme everywhere: current-glucose edit, real-time edit, real-time insert and date-time insert. Keeping the old names as aliases would leave two names for each builder, and the callers would drift apart again. I am also renaming NOTE_PATTERN to DECIMAL_PATTERN and updating ErrorLogger to match.

This is a rename only. The branch order, the null checks and the null-note path, which builds an edit intent and then replaces it, all stay as they are. The inline current-glucose insert intent also stays hand-built here. I still need to search the project for any other caller of the old names. A test should check that each branch of the click handler and of AddNoteCoroutine produces the same target activity and extras as it does now.